There are three small problems in the reader screen. First, in continuous mode, placing a bookmark saves the page and how far down it is, but not the horizontal position, so an older horizontal value can stick around. The bookmark overlay also does not redraw to show the new mark. Second, auto-scroll at the lowest speeds can make no progress in continuous mode, because the per-tick step rounds down to zero pixels. Third, the background thread that decodes pages is never stopped when the activity goes away. The wanted outcome: bookmarks that are complete and show up right away, auto-scroll that always moves, and no leftover loader thread.

In continuous mode, the bookmark action takes the current page view from pageViews[cur] and computes ny, the fraction of that page scrolled past the top of pagesScroll. It then writes only "mkp" and "mky". The existing comment says plainly that "mkx" keeps whatever value it had before, and that readers fall back to 0.5 only when the key is missing. So a horizontal position left over from a single-page bookmark carries into a continuous one and points at a spot that has nothing to do with the new mark. The fix is to write "mkx" as 0.5 at the same time, which matches what the mark means here: the screen's horizontal centre. I could remove the key instead, but then readers depend on their default, and that is less obvious than storing the value. Nothing in this path repaints the overlay either, so I'll call markView.invalidate() when markView exists, so the new mark appears without waiting for the next redraw.

For auto-scroll, tick maps progress from 0 to 100 onto 0.1 to 6.3 dp per tick. In continuous mode that value becomes pixels through an int cast, which truncates. At progress 0 it gives 0.1 dp, which is under a pixel at ordinary densities and truncates to 0. The ScrollView then never moves and the loop spins forever without reaching the bottom. Clamping the result with Math.max(1, …) keeps it moving at the lowest setting without changing any speed that already gives at least one pixel. Single-page mode passes a float to pv.scrollBy, so I'll leave it alone. I'll update the comment to mention the 1 px floor.

buildPages creates a single HandlerThread named "pageLoader" the first time it needs one and keeps it in bgHandler, and nothing ever quits it. Every activity instance that has built its pages and then gets destroyed, on rotation for example, leaves a live thread behind. Adding onDestroy to call bgHandler.getLooper().quit() ends it. quit() drops any decode runnables still queued, which is fine because their views are going away too. I'll change the comment in buildPages to say the thread is quit in onDestroy. onPause stays as it is and still stops auto-scroll.

Edge cases: the null check on markView covers the case where no overlay has been created. The bgHandler null check covers an activity destroyed before it ever entered continuous mode. A decode that is already running when quit is called still finishes; if it posts its result back to the UI thread it will reach views that are already gone, and that callback probably needs a look to make sure it handles this.

Tests should check three things. After bookmarking in continuous mode, "mkx" is 0.5 even if it held some other value before. At progress 0 in continuous mode, each tick moves getScrollY forward by at least 1. After the activity is destroyed, the loader looper's thread is no longer alive.